The getDegreeListData methods have a misleading parameter name. In the IContract interfaces the parameter is called "token", and in the presenter implementations it is called "areaCode". In every case it is really the dictionary code passed to dictList. The name should say what the value is, so callers stop passing the wrong thing and nobody needs comments explaining the mismatch.

In IContract, several nested View and Presenter interfaces declare getDegreeListData(String token), including the ones next to getBrandOrModel, merchantInfoList, uploadVideo and getTwoTypeListData. The presenters that implement it, BuyEquipmentPresenter, ReleaseEquipmentPresenter and NewReleaseEquipmentPresenter1, call the parameter areaCode. All of them hand it straight to mDataManager.dictList. Two of the presenters even carry comments apologising that the name is wrong. So the value is neither a token nor an area code. It is the dictionary code that selects the 成色 (condition grade) list.

I'll rename the parameter to "code" in every getDegreeListData declaration in IContract and in each implementing presenter. I'll also update the @param javadoc and drop the comments that only existed to explain the old name. Parameter names in Java are not part of the signature, so no behaviour or call site changes. I'm not widening this to the other methods still named "token", such as getUnitListData and getPriceListData. They probably have the same problem, but each one needs checking on its own first. A test would only confirm that the degree list still loads for a given dictionary code.